The CommonDialog.Builder methods for setting the layout and cancelability are named setContentView2 and setCancelable2, so the suffix carries no meaning and looks like a mistake. Callers and the builder's own docs should use the plain names, setContentView and setCancelable, so the builder reads naturally.

Right now CommonDialog.Builder exposes setContentView2, which inflates the layout with no parent, and setCancelable2, which only stores the flag. The unclear "2" suffix appears at every call site, including the photo-select sheet in showPhotoSelectDialog here, and in the class Javadoc and the note that the content view must be set before any text setter. Builder is a static nested class, not a Dialog, so nothing blocks the plain names. I rename both methods in place instead of adding aliases, so only one spelling exists.

Every caller needs the setContentView rename, and most also the setCancelable one: this activity, BasePracticePresenter, the Kotlin BaseEditorPermissionActivity, MyCollectListActivity, UserInformationActivity, TextSearchQuestionActivity, PhotoPicker, TikuSdkChooseExamActivity, TikuSdkHomeFragment and probably others I still need to grep for. The arguments do not change, so behaviour does not change. Here the sheet stays non-cancelable (false) and keeps its bottom gravity and full width. A clean build is the real check. Beyond that, one dialog test could confirm that the layout inflates and that the cancelable flag reaches the dialog.